The main-activity injector code in the app's DI package does not build, and even with the errors fixed it would not inject MainActivity correctly. It uses Guava and Dagger helpers it never imports. It writes to an `injector` field that the activity does not expose under that name. It casts the game launcher service to `CoroutineHelper`, which is not the type the graph produces. MainActivity should be injected cleanly, with its fragment injector, game launcher service and storage resolver all set. The TV activity and the application component have the same problems and should be fixed the same way.

MainActivityInjector builds a map of fragment classes to their injector factories. In its inject step it turns that map into a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory and ImmutableMap. Neither of those, nor DoubleCheck or InstanceFactory, is imported, so the class cannot compile as it stands. It then assigns the dispatcher to `MainActivity.injector`. The activities in this graph probably carry the field as `androidInjector`, which is the name the GameActivity factory writes to. The game launcher service is cast to `CoroutineHelper`. But gameLauncherServiceProvider's factory builds a `launcher.GameLauncherService`, so a separate CoroutineHelper class would make that cast fail at runtime.

Rather than give CoroutineHelper its own implementation, I'll turn it into a typealias of `launcher.GameLauncherService`, so it is one class under two names. The injector then casts to GameLauncherService directly. Any Kotlin code still written against CoroutineHelper keeps compiling, and the activity field type stays compatible. The ConsoleDownloadFragment entry currently points at ConsoleDownloadFragmentInjector. I'll make it a provider class in the same shape as ConfigMessage: each get() returns a new ConsoleDownloadFragmentFactory bound to this injector's app component and `self`. That keeps every fragment entry following the same pattern. For `dagger.internal.Factory` I'll drop the import and name the type fully on the `activityModule` field. Probably the short name `Factory` is easily confused with AndroidInjector.Factory in these classes, and the qualified form makes it clear which one is meant. AppComponent gets the same treatment for `applicationHolder`.

The same fixes have to land elsewhere. MainTVActivityInjector needs the missing imports, the `androidInjector` field name and the GameLauncherService cast. The other injector classes need the ImmutableMap and DispatchingAndroidInjector_Factory imports. In AppComponent, SettingsRepositoryFactory should take a SharedPreferencesFactory built from the application holder rather than the holder itself. I still need to check that MainActivity and MainTVActivity really declare `androidInjector` and a `coroutineHelper` field typed compatibly with GameLauncherService. I also need to check that `storageProvider` yields a RomFolderResolver, since that cast stays as it is.

A test should inject a MainActivity through MainActivityInjector and assert three things. First, `androidInjector` is non-null. Second, `coroutineHelper` is the same instance that `appComponent.gameLauncherServiceProvider.get()` returns, which also proves the cast no longer throws. Third, `saveSyncManager` is set. It should also resolve the ConsoleDownloadFragment and SettingsFragment entries and check that each yields its matching fragment factory. A matching TV test should cover MainTVActivity.